In lists that reuse cards, the single-image layout sometimes shows the wrong picture or extra images. When a card that was loading one image is rebound to other data before the bitmap arrives, the late result still adds its view to the card. Tapping an image also crashes when no click command is bound, and binding a null list to a RecyclerView throws. Each card should only ever show images for its current data. Clicks without a handler should do nothing. A null list should just give an empty list. These bugs make feeds look broken and can crash the app.

The image-list binding adapter first clears the card with removeAllViews. For a single image, it fetches the bitmap into an anonymous SimpleTarget so it can read the real width and height, set setImageVerticalFlag, and then add an ImageView. That target is not tied to variableCardView. Glide cannot cancel it when the card is rebound, so a slow first load can finish after the card has been cleared or filled with a multi-image layout, and it still adds its view. Rebinding to an empty or null list returns early without stopping the pending request either.

My fix is to load into a ViewTarget bound to variableCardView. Glide then tracks the request on the view and replaces it when a new load starts on the same card. I also call Glide's clear on the card right after removeAllViews, before the early return, so switching to a multi-image or empty list cancels any pending single-image load. I could instead compare a stored URL inside onResourceReady, but that only hides stale results and keeps the request running. A ViewTarget waits for the view's measured size, unlike the SimpleTarget it replaces, and I need the intrinsic size for the orientation check. So I ask for override(Target.SIZE_ORIGINAL) to keep the same dimensions. ViewTarget keeps its request in a view tag, and it is probably worth checking that nothing else on VariableCardView relies on its tag.

The click lambdas for the single image and for each image in the multi-image loop call onItemClickCommand.execute directly, so a binding with no command crashes on tap. I wrap both in a null check. In the RecyclerView binding, items.addAll(list) throws on a null list; guarding it makes the adapter receive an empty list, which is what a missing list should mean. The other ViewAdapter's url doc now says an empty url clears the image and shows the placeholder, so the two adapters treat empty input alike.

Tests should check that rebinding a card from a slow single image to a different list, or to an empty one, leaves no stale ImageView once the first load finishes. They should check that the vertical flag still follows the original bitmap's proportions, that tapping with a null command does nothing, and that a null list gives an empty adapter.